Several places in the code use throwaway local names like `labels1`, `list1` and `newsBeans1`, which say nothing about what they hold. In the category selection screen this is confusing because an unused `labels` array sits right beside `labels1`. These names should say what they hold, and behaviour must stay the same.

In the category selection handler, `labels1` holds the label beans from `data.getLabels()`. Right next to it, `labels` is a String array of the same size. The loop reads each bean's name into a JSONArray that is tracked through SensorsTracker. With both names present, a reader can mistake one for the other. I'm renaming `labels1` to `labelBeans` so its type is clear and it no longer looks like a variant of `labels`. I'm leaving `labels` alone. Whether it is used further down still needs a look, and removing it would be a separate change.

The rename touches only the declaration and the two references inside the loop. The loop bounds, the try/catch that swallows errors, and the event payload stay as they are. I'm applying the same cleanup elsewhere: `list1` becomes `courses` in the course use cases, and `newsBeans1` becomes `restNewsBeans` in the articles presenter. No test should change. The existing tracking and list behaviour should pass unchanged, and a compile confirms that no reference was missed.